The world-to-pixel scale of 100 is hard-coded in many places, including FallingGate's render, the other entity sprites, the respawn math, and touch checks in Play. Tuning the scale means hunting down each literal, and one missed spot leaves sprites misaligned with their physics bodies. The factor should be defined once and used everywhere.

In FallingGate's render, the gate keyframe is placed by multiplying body.getPosition().x and .y by the literal 100. It then subtracts half the width and height, plus a 0.8f x offset, and rotates about an origin at the sprite centre using body.getAngle(). The same ×100 or /100f literal appears in PowerUp, Explosion, Player, PlayerClone, FallingObj and Play. I want every one of them to read the shared PPM constant from B2DVars through a static import, so the scale lives in one place.

In this file only the two position multipliers change. The pixel offsets, the origin, the 2.52f and 5.5f scale and the rotation stay exactly as they are. As long as PPM is 100, drawing does not change. The value of PPM and the other not-yet-converted /100f spots still need a check. A test should confirm that a gate body at a known position draws at the same pixel coordinates as before.